The channel payment classes expose their lifecycle as init2, pay2 and exit2, and the numeric suffix says nothing useful. The methods should be plain init, pay and exit on every channel, so callers and authors of new channels have one clear, consistent entry point.

ShoumengChannel overrides init2, pay2 and exit2 from ChannelPay. init2 reads ManifestConfig and sets up the SDK. pay2 looks up the pay point for the payCode. exit2 is empty. The bodies are fine; only the names are the problem. I want to rename the methods rather than add init/pay/exit wrappers that forward to the "2" versions, because wrappers would leave two entry points and keep the confusing names alive.

These methods are marked @Override and final, so the base declarations in ChannelPay and every subclass have to move together or nothing compiles. That includes ChannelRouter, GenericChannel's super calls, and the other channels. ChannelPay may already have members named init, pay or exit, for example public wrappers that call the "2" methods. That still needs a look, because it would clash or change dispatch. I am also tidying ChannelRouter comments that mention pay2, and giving UnicomChannel2 the clearer name UnicomWoChannel. A test should check that calling init, pay and exit on a channel runs its own bodies, and that ShoumengChannel's exit stays a no-op.